The favorite-tool update channel, like the other tool event subjects, depends on opaque types (gd.f_2, td.c_2) with cryptic calls (k(), j()). Nobody can tell what they do. These channels should use the standard RxJava observable and publish-subject API so they are readable and maintainable, with unchanged behaviour.

Today FavoriteToolUpdatedSubject holds a lazily created c_2<String> built through c_2.j(). favoriteToolUpdated pushes the id only when subject.k() returns true and drops it otherwise. The comments already explain k() as a guard, but the names are unclear on their own. The Java subjects such as DownloadPDFSubject and ToolAnalyticsSubject follow the same pattern, so I am moving all of them to rx.subjects.PublishSubject and rx.Observable. k() becomes hasObservers() and j() becomes create().

In this Kotlin object I import Observable and PublishSubject under the aliases f_2 and c_2 instead of renaming every reference. The lazy subject property and probably the observable accessor keep their declared types, so the edit stays small. Behaviour must not change: creation stays lazy, and ids sent with no subscriber are still dropped. A test should check that a subscribed observer receives the id and that an id sent before any subscription is not replayed later.